The AWT file list panel does not line up with the file view contract the applets use. It has no path setter under the expected name. Selecting a path before any entries have been loaded fails instead of quietly doing nothing. Several setters have unclear or numbered names (setDragEnabled3, setShowFiles2, setDriveIcon, setLabelIcon). The row index is read from the icon's alignment. The panel should be usable wherever the applets expect a file view, with clear setter names and a path call that is harmless on an empty list.

Today setCurrentPath calls clear() and then loops over items.size(). If the path is set before setItems has ever run, items is probably still null and this throws. The FileView contract says setPath selects the named entry and does nothing while the view has no entries. ClassicFileView and the Swing FileListPanel both follow it by returning early when their entry list is null. I want the same here, so I'll add a null guard at the top of setCurrentPath. I'll also add setPath as a plain delegate, since the contract defines setPath and setCurrentPath as the same call.

The public setters with odd suffixes and vague names get renamed. setShowFiles2 becomes setShowFiles, which matches the interface. setDragEnabled3 becomes setRightClickEnabled. setDriveIcon and setLabelIcon become setVolumeIcon and setComputerIcon. Renaming is better than adding aliases next to the old names, because the old names have no meaning worth keeping. The cost is that every caller of the four old names must move to the new ones, and I still need to check the applets and any property-driven setup code for them. In the hit-test and right-click paths, the row index currently comes from icon.getAlignment(). I'll read it through getEventId instead, so IconItem has to provide that accessor and return the index it was built with. I need to confirm IconItem changes to match.

A test should check that setPath and setCurrentPath on a freshly built panel, before any items, return without an exception and change nothing. After setItems, setPath should select the matching row. A right-click on a row should raise an ItemEvent whose id is that row's index.